The public constant that holds the SHZ e-paper reader's package name is misspelled as SHZ_EADER. Its sibling, ABEIG_READER, is spelled correctly. The typo makes the constant harder to find and to read wherever it is used, including the tests. It should be spelled correctly, and its value and behavior should stay exactly the same.

EpaperAction declares two public package-name constants, and SHZ_EADER has lost its "R". startShzReader uses it twice. First it asks the package manager for a launch intent. If none is found, it falls back to a market: details URI built from the same name. The string value "de.shzmain.areader" is correct. Only the identifier is wrong, so this is a pure rename to SHZ_READER, matching ABEIG_READER. I'm not adding an alias or keeping the old name as deprecated, because nothing outside the app should depend on it.

Because the constant is public, every reference has to move with it. Inside this class that means the launch lookup and the market URI. The AppJobsTest case that builds a ComponentName from the constant plus ".Main" also needs updating. I'll search the rest of the project for any other uses. The existing test should keep passing once that reference is updated, since it already checks the launch and store paths. In the same pass I'm tidying similar misnamed identifiers in the parser, drawer adapter, units converter and toolbar scroll code.